In the command area's key-typed handler, the local variable that holds the selection end is named `eocp`. The name reads like "end of command prompt", but the value is really the selection end. Rename it so the code states what the value is and is not misread during later edits.

In `handle_keyTyped`, `eocp` takes the value of `_textArea.getSelectionEnd()`. If the selection start differs from it, the selection collapses to that end before the `_editable` check runs. The comment above already says this collapse is about the selection's end. The abbreviation, though, suggests a prompt boundary, and the rest of the class probably tracks a real prompt position. That invites someone to mix the two up or to "fix" code that is already right. The name `selectionEnd` fits the comment and the getter it comes from.

This is a rename only. The condition, the `setSelectionStart` call and the order relative to the `_editable` check stay the same, so behaviour does not change. The variable is local to this method, so no other code refers to it. Any existing test that types with a selection spanning the prompt should still see the text before the prompt left intact.